The setup-completed screen can crash while evaluating whether a device is ready. This happens when a status entry has no detected state or no progress value yet. A missing value should just mean "not ready" so the screen keeps working while status is still arriving.

In the status check, `isDetected` and `progressMax` call `.equals` on `statusEntry.getDetectedState()` and `statusEntry.getProgress()` before the `!= null` test. Java's `&&` evaluates left to right, so a null value throws a NullPointerException before the null check is reached. That makes the null check useless where it sits. An entry that is online but has not reported a detected state or progress is probably common early in setup, so this can bring the fragment down.

The fix is to put the null test first in each expression, so short-circuiting stops before `.equals` runs. Every other condition stays exactly as it is. I'm not touching the `isOnline` expression or the redundant `? true : false` style, to keep the change narrow. A test should cover entries with a null detected state and a null progress and show they evaluate to not ready without throwing. It should also confirm that "0" and empty progress are still not ready, and that a non-empty state with non-zero progress is still ready.